The add-to-cart test on the goods detail page assumes the user bumps the quantity to 2 in the dialog before confirming. The test should instead cover the plain flow: open the dialog, confirm at the default quantity, and see exactly one unit added to the cart.

Right now the test logs in, opens FrgGoodsDetail for goods "g4" and clicks btn_add. It then takes the latest dialog, clicks lin_jia (probably the "plus" control), clicks btn_queding and expects a cart row with num 2. That path depends on the increment control, so it does not show that a straight confirm works at the default quantity. I want the test to tap only btn_queding on the dialog. I fetch the dialog inline because nothing else uses it, so the Dialog local goes away. Whether its import is still used elsewhere in the file still needs a look.

After settle(), the toast should still read "添加购物车成功". The cart row for u1/g4 should hold num 1, assuming the dialog defaults to 1, which I should check in the dialog code. I leave the tv_num assertion at "3" as it is. That badge probably reflects the count of distinct cart items from existing fixtures, not the quantity, so one unit instead of two should not change it.